The branding-config JSON adapters in eu.syrelio.common.brandingconfig do not compile against the libraries the project actually depends on. Their imports point at packages that do not exist, such as moshi.AdapterRegistry, kotlin.Intrinsics, io.Nullable and collections.Util. The AmazonConfig adapter is one of them. It needs to build against the real Moshi, Kotlin runtime and JetBrains annotations packages without any change to how it reads or writes JSON. It should still use the single "mode" key and the same null handling, so that the app can load Amazon branding configuration again.

AmazonConfigJsonAdapter reads and writes AmazonConfig through a JsonReader.Options built from "mode" and a nullable String adapter. It imports types from packages that are not real: moshi.AdapterRegistry as the constructor parameter, moshi.JsonAdapter, JsonReader and JsonWriter, kotlin.Intrinsics, io.Nullable and collections.Util.noAnnotations(). None of these resolve, so the class cannot compile. The sibling adapters for BrandingAdjustAndroidDataActions, BrandingAdjustAndroidData and BrandingAdjustData have the same broken imports. I'm fixing them all together so the package builds as a whole.

The fix is to point each import at the real library. The constructor takes com.squareup.moshi.Moshi. I keep the parameter name adapterRegistry so the body and the "moshi" label in checkNotNullParameter stay the same. Intrinsics comes from kotlin.jvm.internal and Nullable from org.jetbrains.annotations. For the annotation set passed to adapter(), I use kotlin.collections.SetsKt.emptySet() in place of noAnnotations(). That keeps the lookup as "String with no qualifiers", which is what the old call meant. I could wrap the adapter behind some registry abstraction instead, but the code is clearly written against Moshi's API, so mapping straight onto it is the smallest correct step. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. Both overrides therefore need throws java.io.IOException to compile. In BrandingAdjustDataJsonAdapter the unexpectedNull helper moves to com.squareup.moshi.internal.Util, while SetsKt carries the empty-set role there just as it does in the adapters that never import that Util.

Behaviour should not change. The "mode" option and the checkNotNull calls stay exactly as they are. A test should round-trip an AmazonConfig through Moshi. It should confirm that an object with only "mode" parses, and that a missing or null mode yields null. It should also check that unrelated keys are skipped, and that toJson writes nothing extra.